In the Firebase messaging test, the comment on the check that R.raw.notification equals 2131820547 says the code names the sound by that number. That misleads readers. The comment should say what the check actually protects: the sound resource keeping its id.

The test asserts that the notification channel's sound is a URI built from the package path plus R.raw.notification. It then asserts that R.raw.notification equals the literal 2131820547. The comment on that second check says the code names the sound by this number. The channel URI in the check just above is built from the symbolic R.raw.notification, though, so the comment misdescribes why the literal matters. The point is probably that a URI saved with an earlier build's id has to keep resolving, so the resource id must not drift.

I only reword the comment to say the sound keeps the id it was given. The assertion stays as it is. It fails whenever resource generation hands the raw file a different id, and that is the edge it should catch. No other code changes.